The test helper that fakes a running GPSService takes a boolean, but every caller passes true, so the false branch that lists no services is never used. Simplify the helper so it only marks the service as running, and update its callers.

Right now MainActivityTest.setServiceRunning(Context, boolean) builds a RunningServiceInfo for GPSService. It then hands the shadow ActivityManager either a singleton list or an empty list, depending on the flag. Every call site I can find passes true: the stop-button and units-menu tests in GPSServiceTest, the tile test, and two places in MainActivityTest. The parameter and the ternary are dead weight, and they suggest a "not running" setup that no test actually relies on. So I'm dropping the parameter, always calling setServices with the singleton list, and rewording the Javadoc so it no longer says "or nothing".

I'm not keeping an overload for the false case. A test that needs no running service can rely on the shadow's default, though that default probably still deserves a quick look. The compiler will flag any caller I miss. Test behaviour shouldn't change, because every call keeps the same effect as before.